When I delete one of my works and then store a new one, the new work shows pictures that belong to the deleted work. A work with three pictures that I deleted leaves its second and third pictures behind, and a later work with only one picture comes back from local storage with those extra names and links. Each stored work should show only its own pictures, however many works were deleted before it. Otherwise people see pictures they removed attached to posts they never put them in.

Works are saved locally through MyImageInfoHelper: addMyImageInfo2Local writes a list of MyCommunityItemInfo for a phone number and a type, deleteMyImage removes one by position, and getMyImageInfoFromLocal reads them back into a CopyOnWriteArrayList. Each item carries a first image name and url, plus full lists set through setImgNameList and setImgUrlList. My guess is that the extra pictures are stored under keys built from the work's position and the picture's index, and deleteMyImage clears or shifts the work's main fields but not every per-picture entry. A work later stored at the same position then reads back the leftover names and urls. I still need to check the helper to confirm which keys survive the delete.

I will fix this in the helper, so that a delete clears every picture entry of that work and shifts the later works' entries along with their main fields. The other choice is for the reader to stop at a stored picture count. That would hide the leftovers on read but keep them in storage, and anything else that reads the same keys would still see them, so I prefer to clean up at delete time. There are edge cases. The deleted work can have more pictures than the work that takes its slot, or fewer. The work removed can be the last one or one in the middle. A work can have exactly one picture, where its name list matches the single first-image field.

The test goes in StartTest, which already logs in and starts the main screen. The test stores one work with three pictures (".a0" to ".a2", "u0" to "u2") and deletes it. It then stores one work with a single picture ".b0"/"v0" for the same phone and type and reads the list back. It checks that exactly one work is stored and that its name and url lists are exactly [".b0"] and ["v0"]. That pins down the reported leak directly, without depending on how the keys are laid out.